The offline video dialog decides what to show from MediaItem methods named like permissions (canDelete, canEdit, canPause, canDownload), but these actually report where a download stands: pending, in progress, complete or failed. Anyone reading the dialog, or the other screens that branch on the same methods, misreads why a completed video dismisses the dialog or why a "downloadable" one shows an error. We want the dialog to branch on the item's download state by name, with the same state chosen for each item as today.

Today updateDialogState walks the MediaItem checks in a fixed order and takes the first that holds. canDelete leads to the pending branch, where LOW_STORAGE as the failureReason outranks network state and gives state 4. canEdit gives state 1 with the delete label. canPause sets state 5 and then dismisses the dialog. canDownload builds an error message from failureReason, and when the reason is NOT_OFFLINABLE or NOT_PLAYABLE it shows the error and hides downloadStatusButton. Otherwise the dialog falls back to state 6. The logic is fine. The problem is that each check reads as a user capability when it is really a download state, so the branches look arbitrary.

I am switching to the state-named predicates on MediaItem: isPending, isInProgress, isComplete and isFailed. The nested check inside the failure branch that guards the error text, and the one before NOT_OFFLINABLE/NOT_PLAYABLE, must change too, or one branch would mix both vocabularies. The branch order stays the same, because the priority comment and the LOW_STORAGE precedence depend on it. The surrounding comments still say delete, edit, pause and download, and the one about a "pausable" video now describes the complete state, so they need a look. The same MediaItem methods are used by the menu handler, the download queue presenter and the list presenter, so they change in step. Title and subtitle getters there also get names that say what they return. Not every old name maps the same way everywhere, so I will check each call site on its own rather than rename mechanically.

A test should build one item for each state and pin down the result. Pending with LOW_STORAGE gives state 4. In progress gives state 1. Complete gives state 5 and dismisses the dialog. Failed with NOT_OFFLINABLE or NOT_PLAYABLE shows the error and hides the status button (visibility 8). An item in none of these states falls through to 6.